The fare-to-view-model converters, such as toFareDetailsVm, are becoming ordinary functions that take the fare detail as an argument instead of extension functions. This payment collection mapper still uses the extension form. It needs to build its fare-details list the same way as before, using the new form.

Both branches of this mapper build fareDetailsListVM the same way. Each takes the first maxChargesToDisplay entries of params.fareV2.brivoLix.fareDetailsList with subList and maps each one through the receiver call it.toFareDetailsVm(). Once toFareDetailsVm takes its input as a parameter, the receiver syntax no longer resolves. The sibling payment collection mapper is moving its calls to toFareDetailsVm, toEarningsVm and toDetailsItemVm over to the function form in the same way.

I could write a lambda that passes it explicitly, but a function reference, map(::toFareDetailsVm), is shorter and matches the sibling mapper. I leave the subList bounds and everything around them as they are, so the slice and its ordering stay the same. I still need to check that the import resolves to the updated function, since a name clash could give an ambiguous reference. A test should check, for both branches, that fareDetailsListVM equals the converted first maxChargesToDisplay fare details, in order.